When a modal block ends, only the frame that gets notified directly is re-enabled. Its child frames stay disabled and keep pointing at a modal root that no longer exists. Clearing the block should make every frame the block had disabled usable again.

modalRootChangedNotify stores the new root, calls setEnabled(canBeActivated()), and then recurses into children only when modalRoot is non-null and this frame is not that root's modalDescendant. Setting a root therefore walks the whole tree, stopping at the modal descendant. Clearing the root with null never recurses at all. Children keep the stale modalRoot and stay disabled because canBeActivated() probably still sees that root. The fix is to let the null case recurse as well. I keep a single combined condition so both directions share one walk instead of adding a separate clearing method.

For the null case, the walk should stop at a frame whose own modalDescendant is non-null. Such a frame probably still governs its subtree through its own modal block, so re-enabling below it would undo that block. I still need to check that callers clearing the root start from the right frame. A test should open a modal child and close it, then check that grandchildren of the blocked frame are enabled again and that their modalRoot is null. A second test should cover a nested modal, where a frame that has its own modal descendant keeps its subtree disabled after the outer block is cleared.